The automation list screen, a fragment, routes its view model's snack messages through the activity-oriented observer. Snack messages on this screen should be observed the way a fragment expects, so they follow the fragment's own lifecycle and view rather than activity assumptions.

AutomationListFragment2 observes viewModel.state with viewLifecycleOwner. For viewModel.snackMessages, though, it calls observeActivitySnackMessages(this, requireBinding().root), passing the fragment itself to a helper named and probably written for activities. That mismatch likely ties observation to the wrong owner. A fragment's view can be destroyed and recreated while the fragment lives on, so observers could pile up or fire against a stale root. The fix I want is the fragment-specific counterpart, observeFragmentSnackMessages, from the same app.permission2 package. It takes the same fragment and root arguments, so I only swap the import and the call.

I still need to check that observeFragmentSnackMessages exists with that signature and that it uses the view lifecycle internally. Other screens around this one are being adjusted at the same time, and I also need to confirm nothing else still depends on the activity variant for fragments.

A test should pin down two things. First, a snack message posted after the view is recreated shows exactly once. Second, none shows after the view is destroyed.